Any signed-up caller can currently read or rename any ship, even one that belongs to none of their companies. Such GET and PUT requests should be refused with a 403 "forbidden" error. Unknown ship ids should still give 404, and callers whose company is related to the ship keep full access.

The controller base already raises a not-found APIError, but it has no matching helper for a forbidden error. The ship endpoints look a ship up and return or update it without checking whether the caller's companies relate to it. I want a small guard in the controller base that raises a forbidden APIError when a condition fails, so each endpoint states its access rule in one line. While reshaping APIError for this, I am dropping the cause argument from its with factory. It is probably unused in the response, and the error body only needs status, code and message. The handlers in ExceptionHandlerAdvice for NotFoundException and UnsupportedImageException currently pass e.getCause(), so they have to change to the shorter form. Their status codes, error codes and messages stay as they are.

Ordering matters: a random UUID must still give 404 rather than 403, so the lookup comes before the access check. The test fixture Fleet also needs the other caller's tanker to be a real ship with an "owner" relation to that caller's company, created through the shiprelations endpoint. A test should pin down several cases. A caller outside the fleet gets 403 "forbidden" on both GET and PUT. Their PUT must leave the ship unchanged, so the owner still reads the original tanker afterwards. Owners can still read and update the ship.